On the invitation details page, tapping parts of a comment row does nothing useful. The click listener still dispatches on the old row's view ids, so tapping a commenter's avatar does not open their page and tapping their name does not start a reply. Both gestures should work again on the current comment row.

InviteDetailsClickListener switches on view ids such as reply_user_icon, reply_count_layout, user_name and reply_content. The comment rows now probably use the chatting-style layout, with sdv_chatting_item_other_avatar, tv_name, tv_invite_comment_content_to_user and ll_invite_detail_comment_item. Clicks from those views match no case and are dropped. I'll remap the cases to the real ids. The avatar calls openReplyUserInfo(true, position). The "to user" target calls openReplyUserInfo(false, position), so the person being replied to also gets a link. The name and the item layout both call replyTo. The delete button case stays as it is. I'm remapping ids rather than adding listeners in the adapter because the dispatch already lives in this one listener. I still need to check that the adapter registers this listener on the new views.

The test publishes an invite, posts a comment as "先留言的人" and waits for one reply. It then takes the adapter row at position 2, which is probably the first comment after the header rows. Clicking the avatar must start an activity whose "userid" extra is the commenter's ID. Clicking the name must set the reply input's hint to "回复:先留言的人".